The members injectors, HelpViewModel's among them, declare their tracker providers with an unclear type, o.a.a<Tracker>. That type doesn't match the standard provider type the rest of the dependency-injection setup uses. They should take the standard javax.inject Provider so callers can pass ordinary providers and the code reads clearly.

HelpViewModel_MembersInjector holds its tracker source in a field typed o.a.a<Tracker>. Both the constructor and the static create factory take that same type. It's unclear what o.a.a is, and it isn't the Provider type that Dagger's MembersInjector contract is normally wired with. Probably any component building this injector has to adapt to it or fails to compile. The fix is to switch the field, constructor parameter and create parameter to javax.inject.Provider<Tracker> and add that import. How trackerProvider is stored, and what create returns, stay the same.

I'm not adding a wrapper or adapter around the unclear type, because the injector only ever needs a get() call. The same swap is needed in HelpItemViewModel, PushPreferenceViewModel, the comment view models and MorePreferenceSettingsFragment. That fragment also has an objectWatcherProvider typed o.a.a<c>, which should become Provider<ObjectWatcher>. Call sites probably still need a check that they pass Provider instances. A test should build the injector through create with a Provider<Tracker>, run injectMembers, and confirm the tracker comes from that provider.